When the clearing rejection file (transaction 7112, subsystem 04) is loaded, the local checks in TCUENTACHEQUESLOCALES that belong to the previous clearing batch are not reliably marked as confirmed. The return reason carried by the file's type 7 records is also not stored on the matching check. Operations needs both. A load should confirm the checks of the most recent batch before the accounting date. Each reason record should set CMOTIVOESTATUSCHEQUE on the check it refers to. Otherwise rejected checks cannot be told apart and followed up.

As far as I can tell, the 7112 load handled by LoadCRechOB does not yet do two things. It does not settle CONFIRMADO for the checks of the previous clearing batch, and it does not turn type 7 rows into a motive on the check. The check table already carries FECHALOTE_CAMARA and SECUENCIALOTE_CAMARA, so the batch a check went out in is known. The gap is in how the rejection file is tied back to those columns. I still need to look at how the class reads TIPOREGISTRO and the other fields, and how it derives dates from accountingdate.

For confirmation, I want all checks whose batch date is the last one before the accounting date to get CONFIRMADO = 1, whatever their sequence. Older batches must stay untouched. Matching on the exact sequence number is the obvious alternative, but it would leave sibling sequences of the same day unconfirmed. The test pins this with two checks on 2026-12-16, one in sequence 3 and one in sequence 4, plus one in sequence 3 on 2026-12-15, with an accounting date of 2026-12-17. The first two must end with 1 and the third with null.

For the reason record, the motive is two characters: the fourth digit of CODTRANSACCION followed by the first digit of RUTATRANSITO. So 2601 and 4120 give "14". The check is located by the previous day's batch sequence, and in the test that check belongs to sequence 3, with CCUENTA given as 0000003000. I still need to confirm exactly which part of that field or of CONTADORREGISTRO the sequence comes from. The pitfall is the older check, which also sits in sequence 3. Without restricting on the batch date it would wrongly get the motive too. The test asserts that only check 1 is updated and that checks 2 and 3 stay empty.